When a schedule with saved subtasks is opened in the subtask screen, its subtasks are not read back as subtasks, so the list can show wrong data or fail once an item is used. Saved subtasks should load exactly as they were stored, so users can view and edit them reliably.

In `load`, `SubtaskActivity` parses `schedule.subtaskJson` into `childTasks` using `ScheduleListTypeToken`. Going by its name, that token probably describes a list of `Schedule`, not of subtasks. Gson builds elements from the type the token gives it. Generic erasure means assigning the result to `childTasks` is not checked when it happens. The list is likely filled with the wrong element class and only fails later, when the adapter or edit code reads an item as a subtask. If fields are simply missing, it may just show empty values. The image list next to it already uses its own `StringListTypeToken`, so the code's pattern is a small `TypeToken` subclass per element type.

I'll follow that pattern. I'll add `SubtaskListTypeToken`, a `TypeToken<List<Subtask>>`, in the same subtask package and use it here, rather than an inline anonymous token. A null `subtaskJson` still falls back to an empty `ArrayList`. Other places that parse `subtaskJson` may use the old token too and still need a look. A test should load a schedule whose subtask JSON holds several entries and check that each element is a `Subtask` with its fields intact.